In the project grade list, rows that have been scrolled and recycled show option descriptions that belong to other rows, and these grow with more scrolling. Each row should show only the options for its own selected items, so the grade overview stays trustworthy.

In the bind method, the options section inflates a listitem_grade_option TextView for each option whose getOption() equals a selected item and appends it to h.col2. Nothing ever takes those views out again. When a ViewHolder is recycled, col2 still holds the option views from whatever row it showed earlier, and each new bind adds more. That is why stale and repeated option text appears after scrolling.

Clearing col2 with removeAllViews would probably also remove children that come from the layout and are not option views, so that is too broad. Instead I will tag each inflated option view with its Option. At the start of the options section I will then walk col2 from the last child down to index 0 and remove only the children whose tag is an Option. Walking backwards keeps the indexes valid while views are removed. The removal has to run before the item.getItems().size() > 0 check, so a row with no selected items also loses leftover views. A test should bind one holder to a row with options and then to a row without any, and check that col2 holds no option views. It should also bind a row twice and check that the count does not double.